On the "create new report" screen, the form opens with its fields crossed over. The report's description shows in the title box and its title shows in the description box. If the user saves without fixing them, the copy is created with title and description swapped. The two fields should prefill with their own values, and a save should carry the title as the title and the description as the description. The view model also has to work against the current reporting and Koin APIs it now depends on, so the screen builds and keeps its behaviour.

In its `init` block, CreateNewReportViewModel subscribes to the definition state machine. On each emission it rebuilds `reportState` as a SaveReportParams and then prefills the two LiveData fields. Both steps cross the fields over. The state handler assigns `it.title` to `descriptionLive` and `it.description` to `titleLive`, so the form opens with the values in the wrong boxes. The SaveReportParams is built positionally, with `descriptionLive.value.orEmpty()` second and `titleLive.value` third, but the second slot is the title and the third the description. In `createReport`, `copy(title = title, description = description)` takes whatever the form holds. That means an unedited save writes the report's description as the title and its title as the description. Correcting only the placeholder order would not help, because the prefill is what the user actually saves.

I'll fix both places. The positional arguments become `titleLive.value.orEmpty()` then `descriptionLive.value`, and the comment will say that title comes second and description third, so the order isn't flipped again. In the prefill, `titleLive` gets `it.title.orDefault(EmptyTitleProvider)` and `descriptionLive` gets `it.description.orDefault(EmptyDescriptionProvider)`, with a short comment. I'm keeping the placeholder-then-copy design rather than reshaping SaveReportParams around named arguments, because `createReport` already overrides just those two fields and the comment says the rest is copied unchanged.

The same file has to follow the dependency moves. The interactors now come from app.reporting as FilteredReportStore and ReportCreator. I'll keep the `reportsInteractor` and `createReportInteractor` property names so the rest of the class is untouched. The Koin imports move from `org.koin.standalone` to `org.koin.core.component`. Several other renames come with this: the state machine exposes `stateStream()` instead of `state()`, the state's flag is `favorited` rather than `isFavorited`, `createReport` takes `params =` instead of `rawState =`, and the company user id, company id and company user fields are read with `orNull()` instead of `.value`. That probably means they're optional-style wrappers now, so I need to check that null still flows through SaveReportParams as before. ReportTableViewModelFactory and CreateNewReportController are also moving to the real AndroidX and Conductor names (`ViewModelProvider.NewInstanceFactory`, `create`, `onDetach`, `HorizontalChangeHandler`) so they compile against the same libraries.

Edge cases: the state machine can emit several times, and each emission overwrites both LiveData fields. A user edit made before a later emission is lost, which is the current behaviour and unrelated to the swap. Missing title or description falls back to the Empty providers. The placeholder title uses `orEmpty()` while the description can stay null, and that is fine because `createReport` replaces both. The save is still gated on `title.isNotBlank()`, so a report whose title was shown in the description box could previously have been blocked or accepted wrongly depending on its description. With the fix, the gate checks the real title.

A test should emit a state with distinct title and description from a fake DefinitionStateMachine. It should assert that `titleLive` holds the title and `descriptionLive` the description. It should then call `createReport` with those values and check that the fake ReportCreator receives `params` with the title and description in the right fields. It should also confirm that id, object type, favorited, feature key and company fields pass through unchanged.